When a scripted device run makes the app start ZurgService, nothing happens, because the intent is recorded but never delivered. When the app launches another activity, such as a share chooser or an external screen, the transcript shows no sign of it. Started services should actually run, and each started activity should be reported in the output, so that runs can exercise and show these flows.

Right now `Device.idle()` only runs the main looper and idles it for 20 ms. Under Robolectric, `startService` and `startActivity` calls on the application are only queued on its shadow, so ZurgService never receives its intents and outgoing activities disappear without a trace. The fix belongs in `idle()`, since every step already passes through it. I drain `getNextStartedService()` and skip intents whose component is not ZurgService. I build the controller with `Robolectric.buildService(...).create()` once, keep it, and call `onStartCommand` with an increasing `startId`, which mirrors the system keeping one live instance. Creating a new service per intent would lose any state the service holds between commands. I can't display another app's activity, so I drain `getNextStartedActivity()` and print a "! started" line. For chooser-style intents I also print the `EXTRA_INTENT` target and its data.

Service delivery has to run before the activity report, in case the service itself starts an activity. A command the service posts to the looper probably only runs on the next idle, which is worth checking. Separately, `DeviceRun` should print a "! " line when a step throws `IllegalStateException` or `IllegalArgumentException`, rather than aborting the run. Tests should check three things: two starts reach a single service instance with `startId` 1 and then 2, intents for other services are ignored, and a started activity appears in the output.